The file helpers in AppUtils leak streams. readFile and writeFile close their stream only on the success path, so any exception leaves a file handle open. getFieldValue also throws a NullPointerException when the named field does not exist, when it should simply return null. Both paths should release their resources and handle a missing field cleanly.

Right now readFile opens a FileInputStream and calls close() only after a successful read. If available() or read() throws, the catch swallows the IOException and the stream stays open. The early return when read doesn't match the length also skips close(). writeFile has the same shape: if write throws, the OutputStreamWriter and the FileOutputStream under it never close. I'll move both streams into try-with-resources so every exit closes them, including that early return. I'm keeping the existing catch blocks as they are.

In getFieldValue, findField can return null. The test already checks this for a missing name and for a type mismatch. We then call setAccessible on that null, which throws a NullPointerException that the IllegalAccessException catch never handles. A null check that returns null matches what callers probably expect from a lookup that can fail. It beats catching the NullPointerException. The test should check that getFieldValue returns null for a missing field name.